The shared helpers that fragments use have been reworked into a Kotlin-idiomatic style: extension functions on the receiver, and properties in place of getter methods on the base fragment. The language list item now names its fields for what they hold, a language code and a selected flag. The blog details screen still calls everything the old way, so it no longer builds. It needs to be brought in line with the new helper surface without changing what users see: language switching, image fallbacks, date display and the author profile link should all behave as before.

Today BlogDetailsFragment calls free-standing helpers and passes the target in as the first argument. It calls getCurrentLanguageCode(requireActivity()), getLanguageItemList(resources, …), loadImage(image, url) and convertToFormattedDate(it). It also calls navigateToProviderProfileDetails with the fragment passed in explicitly. When the user picks a language, it marks the matching entry in oldLanguagesList through a selected property and reloads the slug with result.name. If that is null, it falls back to the device language. Since the helpers moved to receiver-style extensions and LanguageItem's fields were renamed, none of these call sites resolve any more.

The fix is a mechanical migration at each call site. getCurrentLanguageCode becomes an extension on the activity or context, getLanguageItemList one on resources, loadImage one on the ImageView, and convertToFormattedDate one on the date string. navigateToProviderProfileDetails now takes only the slug, so the fragment is probably its implicit receiver. I am not adding local wrappers that keep the old call shapes. The sibling LatestArticlesFragment is already moving to the property style (mainAppActivity, navController, headerTitle), and a second set of signatures would only keep the old API alive.

On LanguageItem, the second constructor argument is the language string taken from blogDetails.languages, which is a code and not a display name. Renaming name to code and selected to isSelected matches that. Reloading uses result.code and falls back to requireContext().getCurrentLanguageCode(). I'll fix the nearby comment so it says "no code" instead of "no name", because otherwise it describes a field that no longer exists. In setListToTheBottomSheet the named argument changes to isSelected = false. The positional id and code arguments stay the same.

Two smaller points come up in the same place. The navArgs import points at androidx.navigation.navArgs, which is the Activity delegate. A Fragment needs the one in androidx.navigation.fragment, so I'll switch the import. In the observer on the blog details resource, the when over the result now has to handle null. Probably the observed value is nullable, and a when used as a statement over a sealed type must be exhaustive under current Kotlin rules. I'll add an empty null branch, which matches what happens today: nothing, with the shimmer left as it is.

Behaviour must stay the same, and the edge cases show where to check. The medium image still falls back to media.placeHolder.mediumBg when mediumUrl is null or empty. The author avatar still shows initials when thumbnailUrl is empty. The formatted date still overrides the raw substring only when convertToFormattedDate returns non-null. Selecting a language whose code is null must still reload in the device language and not send null. If no entry in oldLanguagesList has a matching id, the safe call on firstOrNull should keep that a no-op. Both profile entry points, the viewProfile click and showProviderProfile, must still navigate with blogDetails?.author?.slug, even when that slug is null. What happens then depends on the helper, which I still need to look at.

A test should pin down the following. Choosing a language item marks only the matching item isSelected. It calls getBlogDetailsWithSlugId with the blog slug and the item's code, or with the current language code when the code is null. Loading a blog with an empty medium URL puts the placeholder URL into the image view. Beyond this file, the remaining callers of the old helper signatures and of LanguageItem.name or .selected need a sweep. Further files are changing alongside this one.